Code across the app gets the application context inconsistently, through XltbgApplication.c() in some places and XltbgApplication.getAppContext() in others. The QQ chat launcher in WebCommandHandler has to follow the single accessor the project is standardizing on, so it keeps compiling and behaving the same.

In WebCommandHandler, the QQ contact handler builds a mqqwpa:// intent, adds FLAG_ACTIVITY_NEW_TASK, and starts it from the application context returned by XltbgApplication.c(). If that throws, it shows a long Toast telling the user QQ isn't installed and to call 4001234567. The related classes are moving to one accessor, XltbgApplication.getContext(). Some of them also now import XltbgApplication from com.seldevan.base. Once c() goes away, this file has to follow or it won't compile.

I'm only swapping the accessor name, in both the startActivity call and the Toast. The intent, the flag and the fallback message stay as they are. Starting from an application context still needs FLAG_ACTIVITY_NEW_TASK, and that flag stays set. This file's import of XltbgApplication probably needs checking against the new package too. The check that matters is that tapping the QQ contact still opens QQ when it's installed, and still shows the same toast when it isn't.